Subclasses of the rule action and criterion serializers override a method named `serialize` to write their own fields. That name reads like the whole public entry point, not the per-type field-writing step. The hook should get a name that says it only writes fields, and every serializer should still produce the same output.

`SetSliderSerializer` overrides `serialize` twice, once taking `ControlAction` and once taking `Object`. Both casts go to `SetSliderAction` and delegate to `serializeSlider`. That method calls `super.serialize` so the shared control fields are written first, then it adds "value" with `putDouble`. The same pattern appears in the switch, wait, profile-variable and criterion codecs. The name `serialize` probably collides, at least in meaning, with the top-level serialize operation. That makes it unclear which method a subclass overrides and which one a caller invokes.

I am renaming the hook to `writeFields`. I am not adding a wrapper, so each subclass stays a plain override of the step it already implements. The rename has to be done in the base classes (`ControlActionSerializer`, `ActionSerializer`, `CriterionCodec`, `ControlCriterionCodec`) and in every subclass together. The `super.writeFields` chain must also be kept, or the shared fields are silently dropped. `@Override` will catch any subclass that is missed. A test should check that a `SetSliderAction` still serializes the shared control fields followed by "value".